Two problems in the green-screen screen. Front-camera shots taken in portrait are not mirrored left to right before they reach the chroma-key preview, so they come out wrong. The saved picture is only the raw captured preview, without the background the user picked. The saved file should be the composite, and front-camera portrait shots should be mirrored horizontally.

For front-camera portrait shots, the code builds a Matrix from {1,0,0,0,1,0,0,0,-1}. That only negates the homogeneous coordinate, so it is not a horizontal mirror. Android probably treats it as a perspective transform, dividing through by -1, which flips both axes or leaves transparent or misplaced pixels instead of mirroring. What I want is a scale of (-1, 1), so the first entry becomes -1 and the last stays 1. I can rely on createBitmap translating the mirrored bounds back to the origin, so I don't need to add a post-translate by the width. The save path has a simpler fault. It draws the layerDrawable into mergedDrawable and then compresses bm, so the composite is thrown away. Compressing mergedDrawable fixes that, and it keeps the saved size matching the preview layout.

The tests should check both things. A front-camera start should hand GPUImage a bitmap that is 320 wide, fully opaque and mirrored: the colour that was on the right of the test picture should now be on the left. The saved PNG should show the chosen background, red on the left and blue on the right, through the keyed preview. That means the filter's threshold needs a look, so keyed pixels actually become transparent.